The wallet/withdrawal screens are hard to read and maintain because many local variables, fields and one callback class have names that say nothing or say the wrong thing. In the transaction-detail list adapter, the two views are called m1 and m2, so it is hard to see which one shows the balance and which one shows the signed coin amount. The wanted outcome is names that match the data they hold, with behaviour left exactly the same.

In MoneyDetailAdapter's getView, m1 is the RLTextView found by R.id.yueTxt and gets item.surplusCount, which is the remaining balance. m2 is the TextView found by R.id.priceTxt and gets the coin amount. For type 2 that amount is "-" plus coinNumber in money_red, and otherwise "+" plus coinNumber in money_gree. The names m1 and m2 tell you nothing. I'm renaming them to balanceTxt and amountTxt. I considered naming them after the ids, but the ids (yueTxt, priceTxt) are also unclear, and changing the layout ids would touch XML for no functional gain, so I keep the ids and give only the locals meaningful names. time and subject already read fine and stay as they are.

The same cleanup is happening in the related files. In MoneyOutActivity, fields like orderNo, accountType, accountLabel, discountValue and discountAmount did not match the JSON keys they were filled from, so they become payAccount, payAccountName, desc, endPrice and startPrice. ErrorFinishCallback becomes OutMoneyCallback, and the constructor call in MoneyOutActivity has to follow. Every callback that touches those fields, PriceInfoCallback and PayAccountCallback, must be updated in step, or the build breaks. I'll search for any remaining references.

This is a pure rename, so nothing observable should change. The status-based colouring of time and the formatted updateTime for non-type-2 items stay exactly as they are. A quick check that a type-2 row still shows "-50" in red and other rows show "+" in green, with the balance in the yue slot, is enough.